The ranking category tab module for the B layout no longer builds. Its base class now declares the category tab view, the update-time layout, and the fixed-header flag as functions, and `setData` takes a nullable `RankingData`. The category tab view expects an `OnClickTab` listener whose tab item may be null. The rank-data flags and the tab list are typed differently from what this module assumes. Please bring the module in line with these APIs so the ranking screen compiles again. Tapping a category tab should still move the ranking list to the chosen section.

Right now `RankingCategoryTabModuleB` overrides `categoryTabView`, `updateTimeLayout` and `isFixedHeaderView` as read-only properties. `RankingCategoryTabBaseModule` declares them as abstract functions: `getCategoryTabView()`, `getUpdateTimeLayout()` and `isFixedHeaderView()`. A property override does not satisfy a function declaration, so the class fails to compile. I'll rewrite each one as a function override with an expression body that returns the same binding views and `true` as before. `setData` already accepts `RankingData?` and returns early on null, which matches the base signature that now uses a nullable parameter.

The bigger piece is the tab click wiring. `binding.categoryTab.setData` is called with a trailing lambda `(v, position)` that looks up the tab model and calls `onClickTabProcess`. `BaseModuleCategoryTabView` works through its `OnClickTab` interface instead. That interface has two methods, `onClick(originalRowItem, tabItem, position, isUserAction)` and `onRecycleTabPosition`, and `tabItem` is now nullable. A single lambda can't implement a two-method interface, so I'll pass an anonymous object. Inside `onClick` I'll act only when `isUserAction` is true, so programmatic or restored selections don't trigger scrolling. The action is `headerManager?.setRankingBModulePosition`, passing the fragment, this module, and `originalRowItem` cast with `as? RankingData.BaseRankTab`. The safe cast yields null for any unexpected item type rather than crashing. `headerManager` may also still be null if a click arrives before `setData` builds it, hence the safe call. The recycle callback has nothing to do for this module and stays empty.

The smaller mismatches follow the rank data model. `isMoreBtn` and `isShowAllBtn` are now properties; `RankingModuleBManager` already assigns `isShowAllBtn = true/false`. So the filter in the product-data builder reads them as properties alongside `isEmptyData`. The data-binding variable is assigned through `setRankingModule(this)` rather than property syntax, to match what the binding exposes. `tabList` likely expects a mutable `ArrayList`, while `rankTabList` is probably a plain or nullable list. I'll copy it into a new `ArrayList` when present and leave `tabList` null otherwise. The copy also keeps later edits to `tabList` from changing `allTabModel`'s list.

Other call sites move with this. `RankingModuleBManager.OnRequestRankingData.onRequested` now receives a nullable response list, so this module's implementation of that callback needs a look for the matching signature and null handling. It would also be worth checking that `onClickTabProcess` is still used elsewhere, since the tab click no longer goes through it.

A test should show four things. A user tap on a category tab calls the sorting manager with the tapped rank tab. A non-user selection does not move the list. `setData(null)` leaves the module untouched. When `rankTabList` is null, `tabList` ends up null instead of throwing.